When a buy goes on from Continue and the amount screen is later rebuilt from the buy's shared state, the amounts come back with their units attached ("50 €", "≈ 0.001 BTC"). The screen should hold bare amounts, as typed and quoted, so the field and estimate read correctly.

Today the reducer for `BuyAmountState` copies `shared.amountFrom` and `shared.amountTo` into the state unchanged. The buy's Continue (ConfirmCheckoutCollector) shares them as they are displayed: the source amount ends in the currency symbol and the target starts with "≈ " and ends in the system code. The screen then treats these display strings as raw input and quote, so units get stacked. I could change the collector to share bare values. But the challenge mediator already shares bare amounts, and fixing it where the state is rebuilt covers both producers. I strip `" " + currencyFrom.symbol` from the source, and the "≈ " prefix plus `" " + currencyTo.systemCode` from the target. `removePrefix` and `removeSuffix` leave bare values untouched, so the mediator's path is unaffected.

For coverage, the quick-buy flow fixture in `BuyCryptoJobTest` needs a `sourceAmount` (50 EUR). Without one, the flow probably never carries an amount that reaches this path. The recurring-buy test should check that the estimate appears once, matching "≈ <number> BTC", when the screen starts from the last buy's amounts.